The non-Flurry event tracking still goes through the tracking class named EventTracker2. That name says nothing about what the class does. Every caller in the app should use a clearer, descriptive logger name. The fired event names and the Flurry path must not change.

In MediaPlayerController$77, the non-Flurry branch of the timeline-thumbnail tap fires two events, "tap_on_timeline_thumbnail" and "video_clips_viewed_from_timeline". Both go through the static EventTracker2.logEvent, and then the handler calls controller.showRecordInfo(record). The same pattern appears in MediaPlayerController$61, $63, the timeline manager listeners, PhoneCallClickListener, MultiPlayerActivity, PublicCameraPlayerActivity$7 and AnalyticsTracker. The last one uses the overload that takes a params map. So the rename is a reference update across every caller, paired with renaming the class in the tracking package itself.

I will keep it a pure rename to EventLogger. I will not wrap the old class or leave a deprecated alias, because a second name would keep the confusion alive. The event strings, the Analytics branch and the call order stay exactly as they are. Any remaining EventTracker2 reference in files I haven't touched would fail the build, so I still need to search for them. A test should confirm that the non-Flurry path still emits the same two event names, in the same order, before showRecordInfo runs.